Opening a video shared from another app in the external preview never plays it. The background job should hand back the path of the copied file so it can be turned into a file and shown. At the moment the job never produces that path.

Right now `run` wraps a call to the `ExternalPreviewDispatch(activity)` constructor inside an `async(Dispatchers.IO)` lambda. The value that gets awaited is therefore the dispatch object itself, not the String path that `fileFromPath` needs. `ExternalPreviewDispatch` is meant to be the IO body: it is probably a suspend block taking a receiver scope and a completion, like the sibling coroutine classes built on `SuspendBlock`.

So I construct it with a null continuation and pass it directly as the `block` of `async`, which then runs it with its own continuation and returns the path. Wrapping it in another lambda would need an invoke method whose name I can't rely on. The static type is not the Kotlin function type, so the cast to `suspend CoroutineScope.() -> String?` is unchecked and needs a suppression. It is still worth confirming that the class accepts a null completion and makes a fresh instance when invoked.

A null path should fall through to the existing `downloadFile != null` check. The sibling `ItemRemoveCoroutine` and `ItemUpdateCoroutine` constructors also need `super(2, continuation)` to come first, before their fields are assigned. A test should check that the awaited value is the copied file's path and that `showVideo` receives a model built from it.